The web video fragment binding does not build. Its overrides use short names, F, H and m, and it calls O. These do not match the data-binding methods it is supposed to implement. Its view-id table also reads ids from R.ViewIds instead of the usual resource-id class. The class also has to implement everything the base class requires. I want the binding to compile and behave like a normal data binding: it should report pending work, invalidate, execute and rebind, and forward each of these to its included shimmer layout. This screen, and the other bindings that are in the same state, should work again.

Right now FragmentTypeWebVideoBinding overrides methods called F, H and m and calls O from H. Each override is marked @Override. F checks dirtyFlags and then asks shimmerBinding.F(). H sets dirtyFlags to 1, calls shimmerBinding.H() and then O(). m clears dirtyFlags. The constructor ends by calling H() after the included shimmer binding is assigned. The static block fills viewIdMap with slots 3 through 20, using entries under com.melbeto.screencast.tv.R.ViewIds. The class comment names F, H, m and setLifecycleOwner as the methods that forward to the child.

The cause is name mismatch, not logic. The surrounding data-binding machinery, which this class and its contained shimmerBinding both plug into, works in terms of hasPendingBindings, invalidateAll, executeBindings and requestRebind. Android's generated resources put view ids under R.id. Because the overrides are annotated, a name that doesn't exist in the base fails to compile. The view-id lookups fail the same way, since R.ViewIds is probably not a real nested class. The sibling bindings show the same pattern: ItemNativeAdBindingImpl, ControlMediaBindingImpl and DialogPurchaseSuccessBinding all need the same renaming. The native ad binding also needs mapBindings, setContainedBinding, setRootTag, onFieldChange and IncludedLayouts.setIncludes. So I'm fixing this file the same way, so that all of them agree.

I could instead add F/H/m/O as aliases somewhere in a shared base and leave the subclasses alone. I don't want to. It would put two vocabularies on top of each other, and the forwarding calls on shimmerBinding would still need the child's type to carry the aliases. The comments would also keep naming methods nobody recognises. Renaming in place keeps the behaviour identical and makes the code read like every other binding. I'll update the class comment and the constructor comment so they name invalidateAll instead of H.

The base also expects setVariable. This layout binds no variables, so the override only needs to exist. I'm having it return true. Whether true or false is the right answer depends on how callers use the result. The usual convention is to return false for a variable the binding doesn't handle. That still needs a look, and I shouldn't treat returning true for everything as settled. I also need to check the rest of the class, outside the parts I'm touching, for other short-named members the base expects, such as an onFieldChange equivalent like the one the native ad binding has.

The ordering edge case matters. invalidateAll now dereferences shimmerBinding. The call therefore has to stay after shimmerBinding is assigned in the constructor, or construction throws. hasPendingBindings must still return true when only the child is dirty. invalidateAll must mark both bindings dirty before requestRebind, so a rebind never sees a clean child and a dirty parent. The slot numbers in viewIdMap have to keep matching the bindings[...] indices used when fields are assigned. Only the id class changes; numbers 3 through 20 stay the same, with the include at slot 2.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction, and false after executeBindings once the child has also executed. It should also check that invalidateAll makes both the parent and shimmerBinding report pending work again. A lookup test should confirm that each view id resolves to the expected field, for example that the back button and the cast button are non-null. A test that setVariable can be called with an arbitrary id without throwing would pin its contract as well.